The avatar and legal-text helpers repeat themselves. The default avatar draws its own circle and initial even though the colour-taking avatar builder already does exactly that. The two places that make the Terms of Use and Privacy Policy names tappable each build their own click span, and one of them walks the context chain by hand to find the activity. The doc comment for the sign-up legal line also sits above the wrong function. I want one path for each job, with the same look and tap behaviour as today, so that a later fix cannot reach only one copy.

Today `defaultAvatar` builds its bitmap itself. It coerces the size to at least 1, picks the colour (light grey when the name has no letter or digit, otherwise an entry of `AVATAR_COLORS` chosen by `Math.floorMod` of the name's hash), draws the circle and centres a white initial at half the size. The colour-taking builder further down does the same drawing with a caller-supplied colour, and both work out the initial with the identical trim/firstOrNull/uppercase chain. So `defaultAvatar` is just the coloured avatar with a computed colour. I'll pull the initial into one private helper that both use. `defaultAvatar` then only chooses the colour and delegates. Before I remove the inline copy I need to check that the coloured builder coerces the size and sets the text size, alignment and baseline exactly as the inline copy does, or the default avatars will shift.

The legal text has the same problem twice. The first builder, which is documented as showing the terms and privacy notice in a `textView`, makes a `ClickableSpan` per label. On click it walks `ContextWrapper.baseContext` inline to find an `Activity`, calls `FlipboardManager.instance.resolveUrl(url)` at that moment, and opens the web view through `app.ads2.Navigator.openWebView`. `bindLegalText` makes almost the same span, but it uses the existing `unwrapActivity` extension and passes the URL straight through. It also skips the label entirely when the URL is null. The documentation for `bindLegalText` ended up above `unwrapActivity`, so that extension reads as if it fills a text view.

I'll share one private span-making function that takes the spannable, the text, the label, `navFrom`, and a function giving the URL. Passing a function instead of a string keeps the difference that matters. The first builder still resolves the URL lazily at tap time, so a change in what `resolveUrl` gives after binding is picked up. `bindLegalText` just hands back its fixed string. The null check stays with each caller. The first builder still links a label whose setting URL is null and does nothing on tap if resolution gives null, while `bindLegalText` still leaves such a label as plain text. Typing the parameter as `android.text.Spannable` lets one function serve both the `SpannableString` and the `SpannableStringBuilder`.

The first builder's hand-written context walk goes away in favour of `unwrapActivity`. Its loop body isn't all in front of me right now, so I want to confirm that it also returns the `Activity` itself and otherwise steps through `ContextWrapper.baseContext` until null, so that a plain non-activity context still leads to nothing happening. I'll put the misplaced doc comment back on `bindLegalText`, give `unwrapActivity` a comment of its own, and document the new span helper.

Edge cases stay as they are. An absent label (`indexOf` below zero) is skipped. The span runs from the label's start to its end with `SPAN_EXCLUSIVE_EXCLUSIVE`. A blank or symbol-only name still gives a grey circle with no letter, and a null name hashes without throwing. No public signatures change, so `@JvmStatic` callers need nothing. Other files are reworking tooltip popups and the app launcher in parallel, but nothing here depends on them.

A test should check that `defaultAvatar` for a name starting with punctuation, such as "  @bob", draws the initial "B" on the hashed colour. It should check that null or "!!" gives light grey with no text, and that a size of 0 yields a 1×1 bitmap. For the legal text, it should check two spans over the exact terms and privacy ranges. Tapping one should open the web view with the label as title and the given `navFrom`, including from a wrapped activity context. With a null URL, `bindLegalText` should leave no span, and the other builder should keep the span but open nothing.